The listen-and-read index screen no longer builds, or risks a null crash, now that a navigation tab's id can be missing. When a tab's id is absent, the screen should still open and switch tabs, treating the last-practised category as empty instead of failing.

The screen stores the selected tab's identifier in `lastPracticeNav`, a non-null String. It sets it in two places: once when the nav list first loads, where it takes the first entry's `id` and passes it with the stored last-practice id to `listAdapter.setLastPracticeId`, and again in the tab-click handler before `getDataFromServer()`. The nav item's `id` is probably now nullable, perhaps because another file changed the model to match server data where the field can be missing. Assigning it straight to a non-null String then no longer type-checks.

I could make `lastPracticeNav` nullable, but that pushes null checks into every reader, including the adapter call. Falling back to an empty string keeps the field non-null. An empty string already acts as "nothing chosen", which is the default used for the preference read. Both assignments need the same fallback. A test should check that a nav item with a null id gives an empty `lastPracticeNav` on the first load and on a tab tap, with no crash.